Our in-house SpanUtils wrapper is called inconsistently across the codebase: some places use of, others getBuilder, builder, with, from or createBuilder, and builders are finished with either build or create. We want every span-building site on one shared span utility with a single consistent calling pattern, so the wrapper can be retired.

TrippingBundlePayViewModel builds its recharge-protocol line through SpanUtils.of and finishes it with build(). It appends the agreement prefix and "《充值协议》", applies a white foreground color and bold, and sets a click span with underlining turned off. The result goes into protocolText. The other call sites use several different factory names for the same idea. I am moving all of them to com.blankj.utilcode.util.SpanUtils. That class has no static factory, so the equivalent is a fresh SpanUtils() followed by append(...), and the output comes from create() rather than build().

In this file only the import, the first call and the final call change. The style calls setForegroundColor and setBold, and the span attached afterwards, stay as they are. I still need to check that the blankj version applies styles to the most recent append in the same way the old wrapper did. The comment notes that the line is rebuilt on every call, and that stays true. A test should check that protocolText holds the full text, with "《充值协议》" styled and clickable and no underline.